In the Ender Beast Evoker model, the field for the right knee holder is named `lowerrightlegholder2`, while its counterpart on the other side is `lowerleftlegholder`. There is no first right-leg holder, so the stray "2" suggests a second joint that does not exist. This makes the leg hierarchy and the walk animation harder to read and compare side by side. The right knee holder should carry the same plain name as the left one. The model's shape, pivots, rest pose and walking motion should stay exactly as they are now.

Right now the model declares a `ModelRenderer` called `lowerrightlegholder2`. The constructor creates it, places its pivot 11 down inside `upperrightleg`, tilts it 0.3491 radians on X, and attaches `lowerrightleg` to it. Further down, the pose reset sets its X rotation back to 0.3491F and zeroes Y and Z. The limb-swing code then drives its X rotation from `negativeSwing`. The left side mirrors this through `lowerleftlegholder`, except that its reset sets X rotation to 0 and its swing uses `positiveSwing`. The only difference between the two holders' names is the trailing "2" on the right one, and nothing in the class gives it meaning.

That suffix is the whole problem. When I read the animation block, the mismatch makes it look as if the right leg has an extra joint, or as if a first right holder went missing. I want the two knee holders to read as a matched pair, so rotations can be checked against each other at a glance. The fix is a rename to `lowerrightlegholder`. I am keeping the existing "lower…legholder" pattern rather than choosing a new naming scheme, because that would mean renaming the left side and the other parts too, for no gain.

The rename has to reach every use: the field declaration, the constructor (creation, pivot, parenting under `upperrightleg`, the rotation call, and adding `lowerrightleg` as a child), the three rotation resets, and the swing assignment. No numbers or parent/child links change. The pivot stays at (0, 11, 0), the rest angle stays 0.3491F, and the swing formula stays `-(negativeSwing * 1.5625F * limbSwingAmount * 1.0F) + 0.3491F`. The comments next to those lines describe behaviour, not names, so they need no edits.

Because the field is private, nothing outside this class can refer to it, and the compiler will report any use I miss. The one leftover risk is a stale reference inside this file, and compiling catches that. I should still search the project for the old name in case something probably references it by string, such as an animation or debugging helper. I don't expect to find one, but it is cheap to check.

Since the rename should change no behaviour, a test only needs to confirm that nothing moved. After the reset, the right knee holder's X rotation should equal 0.3491F with Y and Z at zero. With limbSwingAmount at 1 and a limbSwing that makes `negativeSwing` negative, its X rotation should match the same formula as before. `lowerrightleg` should still be a child of the holder, and the holder a child of `upperrightleg`. A quick in-game look at the walking beast would confirm the knees still bend the same way on both sides.